The sender controller has fallen behind the APIs it depends on. The dialog classes, the process manager, the email sharer, the app context and several helpers have been reworked in other modules, and this controller still uses the old names and signatures, so it no longer builds. The sender flow should work again, end to end, without any change in behaviour: the empty-cart confirmation, the connector dialog, the password prompt, the quote form, the PDF preview, email sharing and the product link. Subject and body must reach the mail in the right places, and dialogs restored after recreation must be reattached as before.

The controller holds one CartProcessManager per MailReturnMode and keeps a set of dialog listeners and validators alongside them. In `detach` it cancels running jobs and strips listeners from any dialog still attached. When the host comes back, it finds restored dialogs by tag and reattaches them. It also turns each QuoteAction step into UI: connector dialog, password input, PDF generation, email share, or the final validate callback. All of this goes through APIs that have since moved under it. Dialogs now expose `callback` and `clearCallback()` where they had `listener` and `clearListeners()`. Their key is the `dialogData` property rather than a `dialogKey()` call. The processing dialog takes a `processor` and the input dialog takes a `repository`. On the manager, `onValidate` and `onCancel` become `primaryCallback` and `secondaryCallback`, and `mailContent` is now `mailMessage`. CameraState is released with `disposeAll()`.

I want to keep the fix to this file strictly mechanical and bring it up to the new surface. The ordering comments describe invariants that still hold and should stay true. Jobs are cancelled before listeners are cleared. The validate callback runs once, and then both callbacks are nulled. Cancel fires the secondary callback once and clears both. Mail content is built once per manager and cached until it is cleared. I am not adding wrappers or compatibility shims, because the other modules are already migrating too. The quote-sending code now reads `AppContext.navigator().formType` and uses `ErrorMapper.map(e).message`, so matching those here keeps one idiom across the codebase. It beats keeping a local adapter around the old names.

A few spots are more than renames. `EmailSharer.shareByEmail` takes its arguments in a different order: the old call passed body then subject, and the new one passes subject then body. The two are both strings, so a mistake here would compile and put the subject in the body. The mail-sent listener becomes `ApplyQuoteState`, which now needs the manager as well as the key, and the PDF path's `ApplyQuoteState` gets the manager for the same reason. The integer style lookup is a static helper that takes the activity explicitly instead of an extension. The password title and label go through the `k_2.b` and `k_2.c` helpers; those names are unclear, and I still need to confirm which one gives the title casing and which the label. `BasePart` is generic now, so the local needs star projections.

The connector handler now exposes `getActivity()` and `controller` in place of `activity()` and `owner`. String lookups go through `string(...)`. `handleStep` types its activity as the app's BaseActivity, probably because the helpers it calls now need that type. Manager construction and the targeted controller for the product fragment use `instanceKey` instead of `controller`.

I am widening `items` and `processingState` to internal. This matches the fragment side, where several fields lose `private`, and it is probably needed because the extracted helpers touch this state. The no-network message dialog and the URL-encoding fallback still behave the same: an UnsupportedEncodingException is reported and the link is still built with whatever was encoded. Only the reporting call changes.

Tests should check several things. The mail subject and body arrive in the right order. The validate callback fires exactly once on END, and cancel fires only the secondary callback. After recreation, each restored dialog gets the callback and processor or repository for its key. After `detach`, no dialog keeps a callback. The cached mail message is reused across calls for the same manager.